The public method on DigGoldActivity that turns an ad error code into readable text is misspelled "getErrorResion", and so is its local variable. The misspelling leaks into callers and tests. The method should be spelled correctly as getErrorReason, with the same behaviour.

Right now DigGoldActivity exposes getErrorResion(int). It switches over the AdRequest error codes for internal error, invalid request, network error and no fill, and returns "Internal Error", "Invalid Request", "Network Error" or "No fill". Any other code gives an empty string. The misspelling also appears in the local errorResion, in both onAdFailedToLoad listeners that build the log message, and in the unit test. This is purely a naming problem. I rename rather than add a correctly spelled alias, because an alias would keep the typo alive in the public surface. The rename has to reach every call site, or the build breaks. The two listeners inside the activity are the obvious ones, but other references in the project probably deserve a search.

The method body stays logically identical: same switch, same strings, same empty-string default. Only the identifier names change. The test in DigGoldActivityTest should keep covering the no-fill case, the network-error case and the unknown code 99 returning an empty string. It then calls the new name, so it still checks that the mapping did not drift during the rename.